When a bottom navigation tab that needs a signed-in user sends me to the login screen, a successful login drops me back where I started. The app should carry on to the tab I originally tapped, so I don't have to tap it again.

CollapsingActivity hosts the bottom navigation, and a tab that needs an account probably starts the login screen for a result, with a request code tied to that menu option. Right now nothing in CollapsingActivity handles the result, so after a successful login the user is simply left on the same screen. The fix is to override onActivityResult. It maps the request code back to a BottomNavigationView.MenuOption through fromRequestCode, and only when that yields an option and the result is RESULT_OK does it select the option's menu item with setSelectedItemId. Selecting the item, rather than starting the destination directly, reuses the navigation's own handling.

The edge cases are request codes that belong to something else, which should give null and be ignored, and a cancelled login, which should leave the selection alone. The super call has to stay so subclasses and fragments still get their results. fromRequestCode and getMenuResId live in BottomNavigationView and need checking there. A test should start from the app, tap a tab that requires login, log in successfully, and confirm the requested screen opens. A second case should back out of login and confirm that nothing happens.